The state event audit query silently swallows failures. When counting rows, any error leaves the query half-torn-down: the database query is never released, the builder stays open, and the select clause is left as a count. Any later run on the same object then behaves wrongly. When filtering rows in memory, a failure to load a row's data object only prints "Error in query member stuff" to stdout and carries on, which then usually fails with an unrelated NullPointerException. I want count failures to clean up and restore the query, and load failures to surface as a proper data-layer error with the original cause attached.

The count method in StateEventAuditQuery swaps the builder's select clause for " count(*) as \"counter\" ". It creates a DBQuery from StateEventAuditDO, runs it against this object, and reads "counter" from the result set. Only after that does it release the DBQuery, close the builder, null out resultSet and put the saved clause back. All of that cleanup sits in straight-line code after the calls that can throw. If query(), next() or getInt() fails, the DBQuery is never released and the builder stays open. Worse, the select clause stays set to the count expression, so a caller that catches the error and reuses the query object gets a count query instead of real rows.

I'll move the cleanup into a finally block. dbQuery is declared null before the try and assigned inside it, so a failure in createQuery itself is covered too; the finally block releases it only when it is non-null. builder.close(), resetting resultSet and restoring tempClause always run, in the same order as now. On success the return value and the state afterwards are unchanged.

The second problem repeats in every per-field in-memory filter: UTCTime, TheType, ActivityId, ActivityName, the process and definition fields, PackageId, and the old and new process and activity states. Each loop looks in the transaction cache and, if needed, calls StateEventAuditDO.ceInternal. It wraps that in catch(Exception) with a System.out.println. After the catch it calls a getter on DO straight away. If ceInternal threw, DO is probably still null, so the real failure shows up as a NullPointerException with no trace of the original cause. Logging and skipping the row would also be wrong, because it quietly changes which rows match the filter. So each catch will throw a DataObjectException that keeps the existing message text and carries the caught exception as its cause. I can't simply rethrow the caught Exception, because it is typed as plain Exception. I still need to check two things: that the enclosing methods already declare DataObjectException, and that it has a (String, Throwable) constructor.

This is the same pattern used in the sibling query classes: GroupLinkQuery, ActivityStateEventAuditQuery and CreateProcessEventAuditQuery. They get the same try/finally in their count methods and the same throw in their member-filter catches, so the behaviour stays consistent across them. Separately, the InvalidQuery constructor that takes a reason and a cause currently passes only the cause to its superclass, dropping the reason. It should pass both, so messages are not lost on that path either.

For edge cases: if ceInternal fails partway through the filter loop, the method now stops there rather than returning a partial or corrupted result, and callers need to be ready for DataObjectException. When the row is found in the transaction cache, the try block does nothing that can throw, so that path is unaffected. In the count method, if resultSet.next() returns false, getInt will probably throw, but the query object is still restored.

Tests should cover both fixes. For the count, force the underlying query or result read to fail, then check three things: the select clause is back to its saved value, the DBQuery was released, and a following normal run returns rows rather than a count. For the filters, make ceInternal throw for one row. The call should then raise DataObjectException with the message "Error in query member stuff" and the original exception as its cause, rather than a NullPointerException or output on stdout.